In the code that sets up the built-in crosshair presets, the "Dynamic Pro" preset is built in a local variable named `tShape`. That name suggests a T-shaped crosshair. The preset is actually a CROSS style with dynamic size. The misleading name makes the preset setup harder to read and maintain. It invites mistakes when someone edits this preset or adds a real T-shaped one later. The variable should be named after the preset it builds, and behavior should not change at all.

Inside the method that seeds the default crosshairs, the block under the "Dynamic Pro (cross with dynamic size)" comment builds a `CustomCrosshair` held in `tShape`. Its id is "dynamic_pro", its style is "CROSS", and it enables `dynamicSize` with `dynamicSizeAmount` 6. The variable name does not match any of that. It was probably copied from a T-shape preset or meant for one. Nothing about the object is wrong, only the name. The earlier rainbow preset uses a variable named after its preset (`rainbow`), so the nearby code suggests the convention of naming each local after the preset it builds. That is why I'm renaming to `dynamicPro` rather than to something generic.

This is a pure rename within one local scope, so no other file needs to change. Before renaming, I'll check that no other local in the method is already called `dynamicPro`, since Java would reject the duplicate. Every field assignment, the id "dynamic_pro", the name "Dynamic Pro", and the `crosshairs.put` keyed by id stay the same, and `save()` still runs after it. A test only needs to confirm that after the defaults are seeded, the "dynamic_pro" entry still exists with CROSS style, size 10, gap 4, color 0x00FFFF, and dynamic size 6.